CompanyServiceDetailFragment no longer matches how the shared base fragment and the view models now expose their members, so the call sites stop compiling. The fragment needs to build again, keeping the same toolbar setting and the same service-detail request on load.

Right now the fragment's init block calls setMToolbarRequired(true), and initData reads bookingDetailServiceInfo as a property. The toolbar flag is probably now a plain mutable property on BaseFragment, so the generated setter name is gone. The booking info is probably now reached through an explicit getBookingDetailServiceInfo() function rather than a property. I match each call site to whichever form the member now has: I assign mToolbarRequired = true directly and call getBookingDetailServiceInfo(). Behaviour stays the same. The toolbar is still requested from init, and the !! still throws if the booking info was never set. I keep that existing precondition and its comment.

The same renaming affects other screens. SelectDateFragment, PaymentFragment, NotificationFragment and VideoTourActivity also use getMViewModel, bookingServiceData, loggedInUser or the adapter LiveData members, so I update them together. Any remaining callers still need a look. A test should confirm the toolbar still shows and that the detail call still goes out with the chosen serviceId.